The episode loading code in EpisodeBrowser, and nearby player and series panel code, is hard to read. Callback parameters have cryptic names like `me` and `er`, and there are throwaway locals that exist only to be returned. The code should be tidied for readability without changing behaviour.

Right now loadEpisode builds a Completable into a local named `request` and then returns it on the next statement. Inside, it subscribes to SeriesRequest's currentEpisode. The success consumer names its argument `me` and passes it to episodeContainer.setSelectedEpisode before completing. The error consumer names its argument `er`, logs it with AppLog.error, and still completes. Neither name says what the value is. I'll return the Completable.create expression directly and rename the parameters to `episode` and `error`. This is purely cosmetic. The error path must still call onComplete rather than onError, and the comment about episodeDelegate firing stays accurate.

The same cleanup fits the sibling files. PlayerControlsPanel needs the `(Throwable) ->` lambda and the `int i` callback parameters renamed, and its `hms` temporary inlined. SeriesInfoPanel's constructor parameter `s` becomes `series`. I'll also replace the line-number reference in the cast-button comment with the actual call name. No new test is needed. Existing behaviour around episode selection and the error-swallowing completion should just keep passing.